Tidy up small readability issues in the Swing demo panels. In the operation filter panel, a one-use temporary only exists to read the spinner's preferred height before fixing its width. Other demo panels have unclear local names. Behaviour and layout should stay exactly as they are.

In the OperFilterPanel constructor I read auxSpinner's preferred size into a local, prefSize. The only use of it is two lines down, where I build a new Dimension with width 60 and that height and set it as the spinner's preferred size. The local adds nothing, and it sits above the comment that explains the sizing, which splits the comment from the code it describes. I want to inline the height lookup into the setPreferredSize call so the comment sits directly over that statement. The value is still read before the setter runs, so the spinner keeps its natural height and a width of 60, and the GridBagLayout constraints stay the same.

This is part of a wider naming cleanup. In PlaceRectDemoPanel, sliderT becomes sliderListener and srcCalcRect becomes sourceSize. Neither rename changes behaviour. No new test is needed, but the panel's spinner width and height should look the same as before.